The audio playback manager still reaches the application context through the cryptic static field `SkwyApp.Oooo0o`. Other code in the project already reads the context from `SkwyApp.instance`, and the old accessor is being retired across the codebase. That leaves this class depending on a name that is hard to read and that must eventually go away. Every place where this class obtains a context should use the `SkwyApp.instance` accessor. Audio playback behaviour must stay exactly the same: data source setup, the power, audio and sensor services, and proximity handling.

This class pulls the application context from `SkwyApp.Oooo0o` in six places. It is used in three `player.setDataSource(...)` calls: two reset paths that switch the stream to voice call or music and prepare with an `OnPreparedListener`, and the initial setup, which calls the blocking `prepare()`. It is also used to look up the `PowerManager`, `AudioManager` and, when no wired headset is on, the `SensorManager` that registers the proximity listener. The field name `Oooo0o` tells a reader nothing. Other code, such as `ScreenUtils`, already uses `SkwyApp.instance`, so the project has two names for the same context, and I am consolidating on the readable one.

I'll swap each use for `SkwyApp.instance` and leave the control flow alone. The alternative of passing a `Context` into the manager would be more testable, but it would change the constructor or call signatures and ripple into callers I'm not touching here. A plain rename keeps this change mechanical and easy to review. The same substitution is going into the notification helpers, `NotificationChannels` and the movement-method class. `DeviceUtils` moves from `SkwyApp.application` to `instance` as well, so all context access goes through one accessor.

The main risk is semantic rather than syntactic. `instance` has to hold the same application object, initialised at least as early as the old field. If it were set later in `SkwyApp.onCreate`, a call like `powerManager = ...getSystemService(...)` could hit null. That sits inside the try block, so it would surface only as a caught exception, and playback would silently fail. I still need to check where `instance` is assigned and confirm that nothing still reads `Oooo0o` before that field is removed. The headset branch stays as it is: with a wired headset, `sensorManager` stays null and no proximity events arrive.

For tests, playback should start through both the synchronous-prepare path and the reset paths. With no wired headset, the proximity sensor should register and toggle the voice-call versus music stream as before. A build with `Oooo0o` deleted should compile, which confirms that no references remain.